The HTTP response cache's DAO implementation is written against helper types with unclear names and against an entry type, HttpCacheEntry, that the rest of the cache code no longer uses. The caching helper builds and reads `HttpCache` objects, and the in-memory database class is moving onto Room's regular open-helper API. The DAO needs to fit both, and work with Room's statement, query and coroutine types and Kotlin's `Continuation` and `Unit`. It should keep the same SQL, the same lookup and the same transactional insert, so the cache builds and behaves as before.

Right now `HttpCacheDaoImpl` keeps an insertion adapter typed `d_2<HttpCacheEntry>`. Its `b()` returns the `INSERT OR REPLACE INTO HttpCache` statement, and its `d(f_2, value)` binds the four columns through `stmt.a`, reading the fields `url`, `request`, `response` and `time` directly. `findEntry` acquires an `i_2` query, binds through `u` and `t`, and runs a callable through `c_2.b`. Inside the callable it queries with `b1.b_2.c` and looks up column indices with `wi.d_2.g`. It returns the first matching row as an `HttpCacheEntry`, or null if nothing matches, and releases the statement with `w()`. `insert` wraps the adapter call in a transaction and returns `l_2.a`. The continuation parameters are typed `po.d_2`.

The problem is that nothing around this class speaks that vocabulary any more. The `cache` helper builds `HttpCache(url, r, value.toString(), now)`, passes it to `dao.insert`, and reads `entry.time` and `entry.response` from what `findEntry` returns. The database implementation is being moved onto `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. A DAO still typed to `HttpCacheEntry` and the unclear `d_2`/`i_2`/`c_2` names will not line up with either.

I'll keep this a hand-written DAO and map each piece onto its Room counterpart. The adapter becomes `EntityInsertionAdapter<HttpCache>` with `createQuery` and `bind`. Binding goes straight to the `SupportSQLiteStatement` methods, with no `.a` indirection. `findEntry` uses `RoomSQLiteQuery.acquire`, `bindString`/`bindNull`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `insert` returns `Unit.INSTANCE`. Since `HttpCache` is probably a Kotlin data class, Java code reaches its properties through `getUrl()`, `getRequest()`, `getResponse()` and `getTime()`, not through field access. I'm not changing the SQL text or the control flow, so the query stays `SELECT * FROM httpcache WHERE request = ? AND url = ?` with request bound first and url second.

Some details have to survive the move. `time` stays a primitive long with no null branch, both when binding and when reading. Only the first cursor row is used. The cursor is closed and the statement released in `finally`, even when reading throws. The insert commits only if it returns normally; an exception skips `setTransactionSuccessful`, so `endTransaction` rolls it back. `INSERT OR REPLACE` on the `(url, request)` primary key means a refreshed entry overwrites the old one and does not fail. In `findEntry`, url keeps its null branch and request is bound with `bindString` directly, the same as today.

Several other things change alongside this. The `HttpCacheDao` interface still needs a look: `findEntry` and `insert` should be suspend functions over `HttpCache`, so that Java sees `Continuation<? super HttpCache>` and `Continuation<? super Unit>`. `InMemoryDatabase_Impl` has to return the DAO and build tables with the same four NOT NULL columns. The `cache` helper switches to `JsonParser.parseString` and a plain `(F) -> Response` block. It should also throw on a missing body before inserting, because calling `value.toString()` on a null body would otherwise store the text "null" in the cache. The `ContentFetcher` parameter names follow the helper. The build probably needs the Room and coroutine artifacts on the classpath.

A test against an in-memory Room database should check the following. Inserting an entry and then calling `findEntry` with the same url and request returns all four fields unchanged. A different request for the same url returns null. A second insert with the same key replaces the first entry. On the helper side, an entry no more than 600000 ms old is served without calling the block, and an older one triggers a fetch and overwrites the stored entry. A response with no body throws and leaves the table unchanged.